Fetching security status through the REST client ignores error responses from the server. If the call to the security status endpoint fails, the caller gets no proper API error and may see an unrelated failure instead. Errors from this endpoint should be reported like other failed API calls.

Right now the security status method builds a list of IdHolder entries from the command's physical ids. It posts a GetSecurityStatusRequest to GETSECURITY_STATUS_URI and calls getPayload() on the result straight away. It then builds an iterator over payload.getStatuses(). Nothing checks whether the server returned an error, so a failed call probably turns into a null payload and then a NullPointerException, with the server's real error lost. The class already has fireApiError, which takes a response and a URI. I expect other methods here use it after executePost, so the fix is to keep the ApiResponse, pass it to fireApiError with GETSECURITY_STATUS_URI, and only then read the payload.

I'd rather reuse that helper than add a null check on the payload here, because then this method reports errors the same way the others do. The request itself and how the results are iterated stay the same. A test should mock an error response for this URI and check that the client's API error surfaces rather than an NPE, and that a successful response still yields the statuses.